The delete-account screen's helper that fetches the account's subscription type does not fit the screen's real view model, subscription store type or logger. It should work against them, so the screen can show its subscription banner and log failed fetches.

Today the updater imports SubscriptionType from app.background and LogTree from app.logging. On failure it sets isFetchingSubscriptionType back to false in viewModel.uiState and calls LogTree.error with the message, a nested empty argument array and the throwable. The request it awaits, SubscriptionTypeRequest, yields a Store from app.billing, not the background type. The sibling helpers (MultiFactorStateFetcher, AccountDeletionRequester, SubscriptionTypeLoader) are being moved onto the same view model and logger too.

I want to keep the body as close as possible to what it is. So I alias DeleteAccountViewModel as AccountViewModel2, Store as SubscriptionType and Logger3 as LogTree, rather than renaming every use. The one real edit is the logging call: Logger3's method is logFormatted, not error. Its message and arguments stay the same, and the state reset before it is unchanged. ServiceFactory and MultiCallback also need to register the new view model at index 37. A test should check that a failed fetch clears isFetchingSubscriptionType and logs "Unable to fetch the subscription type" with the throwable.